When the robot sends back a non-empty app list in the search screen, the list that follows is handled as both a refresh and a load-more. It should be handled as a plain refresh. The same fix is needed in the "more" screen. Then a robot-triggered reload replaces the list instead of being treated as a paged append.

In the search screen's TCP callback, a packet whose bytes 5 and 6 are 0xA3 and 0x02 is parsed. If its app array is non-empty, the code sets both isRefresh and isLoadMore and then asks for the robot files. The comment in MoreActivity spells out the effect of both flags: the next list reply finishes both pull indicators and appends to the list rather than clearing it. A robot-driven reload is a full refresh, so appending probably duplicates or keeps stale entries. I only need to stop setting isLoadMore there and keep isRefresh, rather than reworking how the response handler looks at the flags.

The same two-flag pattern is in MoreActivity, so I change it there too and update both comments. If the array is missing or empty, nothing changes. A test should send a non-empty app list and check that the following list reply replaces the items. It should also check how the load-more indicator behaves afterward, since it may no longer be finished on that path. That needs a look.